The user-type codes are written as bare numbers: 0 for driver, 1 for consignor, 2 for enterprise. They appear both where the type is decided when resolving user info and where the driver JSON is built. They should come from one shared, named definition, so the meaning is clear and the places that write and read the code cannot drift apart.

UserInfoTypeResolver parses the userType string into an int. It then picks a Gson TypeToken by comparing that int against 0 for DriverInfo, 2 for EnterpriseInfo and 1 for ConsignorInfo. Any other value falls to the else branch, and a non-numeric string goes through the existing try. DriverJsonBuilder writes the same driver code as a literal 0. Nothing ties the producer to the consumer, so a reader has to guess what 0, 1 and 2 mean. Changing one side without the other would quietly send data into the wrong bean or the fallback branch.

I plan to compare against USER_TYPE_DRIVER, USER_TYPE_CONSIGNOR and USER_TYPE_ENTERPRISE on CustomerInfo. I'll check whether they already exist there; if not, I'll add them with exactly those values. I'm putting them on the bean rather than on the resolver because DriverJsonBuilder needs the same value and already works with the bean package. It would then import CustomerInfo and put USER_TYPE_DRIVER for "userType".

Behaviour should not change at all. A test should confirm that "0", "1" and "2" still resolve to DriverInfo, ConsignorInfo and EnterpriseInfo, that other values still take the else path, and that the built driver JSON still carries userType 0. It is also worth looking for other literal user-type checks elsewhere in the project.